Every Robolectric test class in the app's test suites runs on the stock RobolectricTestRunner. The suites need one project-owned runner instead, so that shared test-environment behaviour can be set up in a single place. Today it would have to be repeated or patched into each test class.

Each screen test, such as EvaluationDetailInfoActivityTest, the attendance tests, the guide tests and the push test, declares @RunWith(RobolectricTestRunner.class) directly. Per-class settings like @Config(qualifiers = "w360dp-h800dp") stay on the class. Anything the whole suite should share has no common hook. I want a runner in the com.dramerio package, AppTestRunner, that the tests reference, probably subclassing RobolectricTestRunner. Then what it adds applies everywhere without touching the tests again. A base test class would also work, but several tests already extend nothing and keep their own helpers, such as AppHost, and a runner swap is a two-line change per file.

I change only the import and the @RunWith annotation in every test. Class-level @Config, the shadowOf imports and the test bodies stay as they are. The other modules' test sources (leavepost, figurewarming, attendance, patrolshop and the rest) need to see the runner class too. That probably means a shared test source set or dependency, which still needs a look. No test should change behaviour: the existing suite passing unchanged under the new runner is the check, and any test left on the old runner should be caught in review.